The resource URI check helpers (`hasValidUuidUri`, `isEmptyOrLocalUri`) are moving to Kotlin top-level functions. The Java model classes that call them must keep compiling and keep the same results: which goals, templates and metrics count as remote, active or paused.

Today `GoalActionTemplateHydrated.isRemote`, the metric template and metric implementations, and `GoalMetricAccessors` call static methods on `ResourceUriChecks`. Remote, active and paused status depends only on the form of the resource URI. Once the helpers become top-level Kotlin functions, Java sees them through the file facade class, `ResourceUriChecksKt`. So every Java caller needs its import and call site switched to that name. I could keep the old class name with an object and `@JvmStatic`, or with a `@file:JvmName` annotation, and leave callers alone. But plain top-level functions are the idiomatic form for Kotlin callers, and the Java edits are mechanical, so I keep the default facade name.

Nothing about the logic should change. The same interface arguments go in and the same booleans come out. I still need to search the project for any other reference to `ResourceUriChecks`, because a missed one will not compile. Tests should pin `isRemote`, `isMetricActive` and `isMetricPaused` for three cases: an empty URI, a local URI and a valid UUID URI.